When the scan finds a single Splash device and quick start runs, leaving quick start always opens the general menu. A Splash should land on its own Splash menu, the same place several Splash devices reach from the device list, so users can program drops.

Today QuickStartExitCallback dismisses the PIN dialog, stops the Bluetooth listener, launches MenuActivity and then finishes. It never looks at which device is in use, so a lone Splash ends up in the generic menu rather than in SplashMenuActivity. The fix is to check activity.requireDevice() for a SplashDevice. If it is one, I start SplashMenuActivity with a one-element list holding that device. Otherwise MenuActivity.launch stays as it is. The menu still starts before finish, so it still replaces quick start. I'm passing the device as a list, probably because SplashMenuActivity.start takes the list form the device list path uses for several Splashes. Routing through that one entry point keeps both paths the same rather than adding a single-device variant.

The Splash menu test should now reach the menu through this real flow. That means scanner, then device list, then quick start, then SplashMenuActivity, with the device known to the cloud so quick start continues instead of selecting devices by hand. Reaching the menu this way also touches Splash connection behaviour, which the test should pin down. SplashDevice.isConnected now reports queued messages, and BleConnectionManager now registers its callbacks before initialize returns. The test should check that packets still arrive and that the status shows "Ready". It should also check that the time sync is sent fewer than five times.